Two problems when locating a corpus directory. If the user cancels the prefix prompt in chooseDir, the null result is passed on and fails inside the lookup, when cancelling should simply return nothing. Also, participant IDs below 10 produce prefixes that do not match the zero-padded, two-digit directory names, so lookups by participant fail.

chooseDir calls JOptionPane.showInputDialog, which returns null on cancel, and passes that straight to findDir(String). The existing comment already admits this fails there. The fix belongs in chooseDir, not findDir: a cancelled dialog is a user choice, and callers should get null back as "no directory chosen". That means checking for null right after the dialog, returning null, and updating the comment to say the method returns null on cancel. Callers of chooseDir probably need a look to confirm they cope with null.

The five-argument findDir builds the prefix with Integer.toString(pid), so pid 5 yields "5" and not the "05" the directory names probably use. String.format("%02d", pid) pads to at least two digits. IDs of 100 or more still come out at full width, and a negative pid would come out as something like "-5". Tests should check that pid 5 gives "05…", pid 12 is unchanged, and a cancelled dialog gives null without an exception.